The condition check for achievement 57 looks at the wrong things. Today it asks whether upgrade 8 is bought and whether a current-reality stats value is at most 3. The achievement should instead unlock when challenge 8 is running and this infinity's real time is at most 3 seconds. As it stands, players earn it under the wrong conditions.

Case 12 of AchievementSupplier is the check for achievement 57. The comment will name Achievements136 for it, an unclear name. The current code returns true when Upgrades.get(8) is bought and Player.INSTANCE's this-reality stats value is at most 3.0. Neither part matches the intended rule. The rule is about challenge 8 being active, and its 3 is seconds of real time within the current infinity, not a reality-level stat. I'll take the challenge from NormalChallenges and check getChallenge(8).isRunning(). For the time, I'll read Player.current's records, then getThisInfinity().getRealTime().toSeconds(), keeping the inclusive "<= 3.0" bound. I'm switching from Player.INSTANCE to Player.current to match how the newer code reaches the player.

The NormalChallenges import is new and has to be added. Neighbouring cases like 11 and 13 (the 156 tooltip and reward) stay untouched. A test should check the result at exactly 3 seconds and just above it. It should also confirm the check is false when challenge 8 isn't running, and false when another challenge is running.